The selection listener for the full song list in the song-picker screen is out of step with its activity. The activity now uses different names for its song list, its labels, its seek bar and its background tasks. Its song model also names the artist and file location differently. So tapping a song in the full list no longer builds or behaves correctly. The listener should preview and pick songs exactly as before: fill the title, artist and duration labels, play the file over the full range, and hand the file off for use. It should do this against the activity's current members.

When the tap comes from the button, this listener first fills the title, artist and duration labels from `musicTracks.get(position)`. It then pauses any playing `mediaPlayer`, creates a new one, loads the track's `path` and prepares it. It sets the range seek bar to span 0 to the player's duration, puts the play marker at the left edge, starts playback and kicks off progress updates through the static `Partically_SelectSongActivity.ProgressHandler.startProgress`. Finally it fills the start, end and track labels again. Any other tap walks `musicTracks` until the index equals `position` and starts a `SongDownloadTask` with that track's path.

None of those activity members exist under those names any more. The list is now `offlineSongs`, and its items carry `singer` and `fileUrl` instead of `artist` and `path`. The labels are `TVSongName`, `TVSongArtist`, `TVSongDuration`, `TVSongStartTime` and `TVSongEndTime`, the button is `IVPlayPause`, and the seek bar is `SBSongSeek`. On the seek bar, the marker setter is `setProgressValue` rather than `setPlayPosition`. The progress handler is now driven through an instance call, `progressHandler.schedule()`, instead of the static helper. The task that takes the chosen file is `CopyAudioTask`. The sibling classes, `SongSearchWatcher`, `SongSelectHandler` and `RangeSeekListener`, already use these names, so this listener is the piece that has to follow.

I am keeping this to a faithful rename and not reshaping the flow. The labels are filled before loading so they still show the track if prepare throws, and the inner catch only prints and then falls through to the listener setup. The end-time label still comes from the track's stored `duration` rather than from the player. The completion listener that restarts playback stays as is, and so does the outer "Video error" toast. Moving to the instance `schedule()` call is the one change that is more than a name swap. I need to confirm it starts the same periodic updates the static helper did.

The class comment and the in-loop comment refer to the list by name, so I update them to say `offlineSongs`. The meaning is unchanged: positions here index the full list, not the filtered lists that `SongSearchWatcher` swaps in on each keystroke. That distinction matters. If a search is active, the watcher's own listener handles taps, and this one should only ever see positions into `offlineSongs`.

For edge cases, a position outside `offlineSongs` on the non-button path never matches in the loop, so no task starts. On the button path, a bad file makes prepare fail after the labels are already set, and the code then continues into the seek-bar and completion setup. I also still need to check that `formatTime` and `mediaPlayer` keep their names on the activity, and that the adapter interface is still `MusicAdapter.MusicSelectionListener` with `onSelectionChanged(int, boolean)`.

A test should tap a track in the full list with the button flag set. It should check that the name and artist labels show `title` and `singer` and that the player loads `fileUrl`. It should also check that the seek bar spans 0 to the duration with the marker at the left edge and that progress scheduling begins. A second case should tap without the flag and assert that `CopyAudioTask` receives that track's `fileUrl`. An out-of-range position should start nothing.